The two saved fields in SaveData are named savedLevel and savedDifficulty, but they actually hold the sound volume and the highest unlocked level. The names mislead anyone reading the game screen, the save code or the tests. Rename them to match what they store, with no change in behaviour.

SaveData keeps two strings that default to "5" and "1". Record 1 in the store is read into savedLevel, and GameScreen parses it as volumeLevel for the volume bar. Record 2 is read into savedDifficulty, which GameScreen parses as unlockedLevel to decide which level icons show as locked. So "level" is really the volume and "difficulty" is really the unlock level, and the comments in SaveData and GameScreen carry the same wrong wording. I am renaming the fields to savedVolume and savedUnlockLevel rather than only adding comments, because a comment does not fix the confusion at every place the fields are used. The record order, the defaults and the writeRecord logic all stay exactly as they are, so existing stores keep loading correctly.

The tests reach these fields by name through reflection (GameHost.read/write). Every string reference in GameRulesTest, and the savedVolume helper in MenuJobsTest, has to follow the rename, or the tests fail at runtime instead of at compile time. Other files may also refer to the old names and need a look. The GameRulesTest case that writes "8" and "3" and then expects "5/1" after readRecords on an empty store should still pin down the defaults under the new names.